ChatMoreViewModel is cluttered with casts that do nothing. Every null check on a string, whether an error code or a uid, first casts the value to Object. Each anonymous ResponseCallback handed to FriendApi is also cast to the exact type it already has. The casts hide what each call is for and make the request methods harder to read and review. Please clean these up so the class reads like ordinary hand-written code. Behaviour must stay exactly the same: the same null checks, the same exceptions, the same LiveData updates and the same requests sent.

Right now ChatMoreViewModel passes its String values through an explicit (Object) cast before calling Intrinsics.checkNotNull. That happens to errCode in the failure handlers for setting a remark, deleting from the blacklist and reporting. It also happens to uid at the top of getFriendStatus, collectionFriendCancel, collectionFriend, closeRemindOnline and openRemindOnline. Those same request methods also cast the anonymous ResponseCallback they build to ResponseCallback<FriendStatusModel> or ResponseCallback<RemindOnlineStatusModel>. That is exactly the type the anonymous class already declares.

None of these casts affects behaviour. A String is already an Object, so checkNotNull picks the same overload whether or not the cast is there. An anonymous class that implements ResponseCallback<X> is already that type, so casting it to the same type is a no-op for the compiler and at runtime. The only effect is noise. It makes a reader wonder whether some overload or generic trick is involved, and that gets in the way of seeing what each method does.

The fix is to drop both kinds of cast and change nothing else. I am not going to swap Intrinsics.checkNotNull for Objects.requireNonNull, or add a friendlier null check with an explicit message. That might look tidier, but it could change the exception type or message that callers and the surrounding catch blocks depend on. The comment in the remark failure handler says a null errCode throws and is caught below, with the failure still posted with errMsg only. That flow needs to stay exactly as it is. Likewise, getFriendStatus is documented as throwing a NullPointerException for a null uid before any request goes out. Keeping the same checkNotNull call keeps that contract.

One thing to confirm is that removing the callback casts doesn't leave a FriendApi call ambiguous. That would only matter if getFriendStatus, collectionFriend and the others were overloaded with a different callback type in the third position. I should check FriendApi's signatures before finishing, but probably each has one form taking a uid, a nullable argument and a ResponseCallback. With the cast gone, the anonymous class's declared type still selects the same method. The same goes for checkNotNull. If Intrinsics has both an Object form and an Object-plus-message form, a single String argument still resolves to the single-argument one.

The rest stays the same: the Integer.parseInt calls, the errMsg assignments, the setValue calls on each LiveData, and the checkNotNullParameter calls on reqId inside onSuccess. The existing comments about parse behaviour still hold. Inputs like "", "E1" or "99999999999" still throw NumberFormatException and leave errCode unset. No other file needs to change, since every signature stays the same.

For tests, the goal is to pin down the behaviour I intend to keep. Calling getFriendStatus or any of the collection or remind-online methods with a null uid should throw before FriendApi is called. With a valid uid, the request should be sent and the model from onSuccess posted to the matching LiveData. On the failure side, a null errCode should still post a model with only errMsg set. A numeric errCode such as "404" should set errCode to 404, and a non-numeric or out-of-range code should leave it unset. If these tests pass both before and after the cleanup, the change is purely cosmetic.